When the Bluetooth socket for the paired device cannot be created, this screen shows the "La creacción del Socket fallo" toast but then keeps going, and it can crash instead of failing gracefully. Leaving the screen can also crash if no socket was ever made. The screen should show the toast and stay alive, without a crash on resume or on pause. The same problem exists in the other similar activities.

In onResume, createBluetoothSocket(device) is wrapped in a try. The catch shows a toast and then falls through into the next try block, which connects the socket. If creation threw, btSocket was never assigned by this call and is probably still null, so the connect attempt likely throws a NullPointerException. In onPause, btSocket.close() runs inside a try that only catches IOException, so a null btSocket (creation failed, or the activity pauses before any socket was built) crashes the activity on the way out.

The fix has two parts. I return from onResume right after the toast, so nothing after it runs against a missing socket. In onPause I close only when btSocket is not null, since onPause can run even when onResume returned early. I keep this to a null guard rather than widening the catch. The same two edits belong in every sibling activity that copies this pattern. A test should force createBluetoothSocket to throw and check that resume and the next pause both finish without an exception.